The package activation click handler still leans on the catch-all `CoroutineUtils` class just to turn nullable ids into longs. It also gets its dialog context through the unclear `n0()` call. We want that utility class out of these screens so it can eventually be retired. The handler should read plainly while still building the same activation query for a user's purchased package.

Today the activation branch of `ClickDispatcher` calls `CoroutineUtils.toLongValue` on `fragment.userId` and on the nav argument's `myPackageData.purchasePackageId`. It then builds an `ActivatePackageQuery(userPackageId_F, userId_F)` and hands it to the detail view model. A class named for coroutines has nothing to do with unboxing ids, and that call is this file's only reason to import it. I'll unbox both values inline, treating null as 0L. I still need to confirm that `toLongValue` also mapped null to 0, so the query stays the same for a missing user or package id. I'll also read the package id through `getPurchasePackageId()` instead of the field. The argument order of the query must not change.

The dialog branch currently calls `fragment.n0()` for its context, and I'll use `requireContext()` instead. The other listeners and observers that build dialogs or error messages get the same swap. Their remaining `CoroutineUtils` uses move to helpers for opening the store page or a map. A test should pin down that null ids produce a query with 0L and that non-null ids pass through in the right order.